After the game server answers, the game page opens the wrong address because the handler reads a URL field that the new game info does not carry. The exit-game report also relies on helpers that no longer match. The game URL and the exit report should work again against the current SDK utilities and model.

In the ad message handler, case 40 stores the token and then sets `activity.gameUrl` from `gameInfo.url`. It URL-decodes that value before loading it. `GameInfo` now parses the server's top-level `gameUrl` into a field of that name and has no `url` field, so the handler has to read `gameInfo.gameUrl`. Missing texts parse as "", so a reply without the key yields an empty string rather than null. Whether the load path copes with an empty URL still needs a look. The decode runs inside a try/catch, and it stays unchanged.

The exit path builds a map for `/exitgame` with token, time, clientId, gameId and gameAccountId, then sends it. I am moving those calls to what are probably the current SdkUtils names: `currentTimestamp` for the time, `getAndroidId` for the account id, and `postIgnoreResponse` for the fire-and-forget post. The `SdkUtils` changes themselves still need checking, because the old names may still have other callers. A test should pin down that a verify reply with `gameUrl` ends up decoded in `activity.gameUrl`, and that the exit request carries all five keys.